Today every configuration object held by ConfigurationService comes only from its built-in field defaults. The unit's a1000.properties file has no effect, so the gateway host and port or any other tunable cannot be changed without rebuilding the app. We need each config (service, BGate, cellular, GPS, location reporting, power-saving) to take its values from the properties file when an entry is present, and keep its default otherwise. A malformed value should not crash startup. Instead it should be noted in the log, and the default kept. This matters for field deployment and for tests that point the unit at a local gateway.

The constructor of ConfigurationService builds one instance of each config class. These are ServiceConfig, BGateConfig, DeviceCellularConfig, DeviceGpsConfig, LocationReportingConfig and PowerSavingModeConfig. Nothing touches them after that. The singleton is eager, so construction happens once at class initialization. That is the natural single point to overlay the file's values. Every getter hands out the same objects afterwards, so every caller sees the overridden values.

The config fields already carry a @Parameter annotation whose value is the parameter name, for example BGATE_HOST. PropertiesUtils.loadCustomizedProperties probably returns the parsed a1000.properties. I still need to check its path and what it returns when the file is absent. I hope for an empty Properties rather than null, because applyProperties would otherwise fail on getProperty. Rather than writing a setter call per parameter in each config class, I plan to walk getDeclaredFields of each config reflectively. For every annotated field with a matching property, I set it via setAccessible. This keeps new parameters working simply by annotating them. One caveat is that getDeclaredFields skips inherited fields, so any parameters declared on AbstractConfig itself won't be picked up. I should check whether any exist.

Parsing depends on the field type. The fields appear to be boxed Integer, Boolean and Float, plus String. I'll convert for those three boxed types and pass strings through. The value is trimmed first, since property lines often carry trailing spaces. A non-numeric value throws NumberFormatException, and a primitive or unhandled type gets a String and throws IllegalArgumentException from Field.set. Both are caught per field and logged at debug under the "A1000_Cfg" tag with the parameter name, so one bad line doesn't stop the rest and the default stays. Boolean.valueOf never throws. Anything other than "true" (case-insensitive) silently becomes false. That is worth knowing, but acceptable.

A test should write a1000.properties before anything reads the configuration. It should set BGATE_HOST and BGATE_PORT and then confirm that BGateConfig reports those values. Beyond that, it should check that an unparseable integer leaves the default, that missing keys leave defaults, and that surrounding whitespace is ignored.